The loop bounds in the flowerer script procedure carry redundant int casts around values that are already ints, such as the result of Mth.m_216271_. The casts are noise and make the procedures harder to read. Strip them without changing how many blocks get placed.

Inside the segment loop, the inner loop bound casts Mth.m_216271_(RandomSource.m_216327_(), 4, 4) to int. That call already returns an int, so the cast does nothing. The comment notes that both bounds are 4, so each segment is always exactly four blocks tall. Dropping the cast keeps that count and the block placements the same. The outer loop still casts segments. That cast probably matters if segments is a double, so I leave it alone.

The same cleanup runs through the assimilator procedures, where int-literal bounds like (int) (11) become plain literals. It also applies to a (float) 5 damage argument, which widens on its own. No test should see any change in behaviour. A check should confirm that each segment still places four ROOT_BLOCK_INSTANT blocks and that the y offsets follow the documented 8n spacing.